The kid payment fragment is hard to read and easy to break. It matches an activity result against a bare number (42). It sets every read-only field's input type to a bare 0, with a comment explaining that this hides the keyboard. Every access to the payment card's creditor resource is wrapped in a cast to the type it already has. The giro screens have the same kind of bare request codes. I want this cleaned up with no change in behaviour: results still reach the fragment, fields still open the edit screen instead of the keyboard, and creditor handling stays the same.

Right now `onActivityResult` in `PaymentFragment` checks `requestCode == 42`. When the result is OK, it parses the returned `OutboxDetailsPaymentCard` through `PaymentEditActivity.parsePayment`. Nothing in this class says where 42 comes from. Whoever starts the edit activity has to use the same literal, and if the two ever drift apart, the result is silently ignored. The giro side has the same problem with 114 and 12, spread between `GiroActivity` and `AbstractGiroFragment`.

I'll replace the literal with a named constant on `OutboxDetailsActivityNO`, called `REQUEST_CODE_PAYMENT`. That mirrors how the Danish side gets `REQUEST_CODE_EDIT_GIRO` on `OutboxDetailsActivityDK`. The value has to match whatever code currently launches the payment edit activity with 42. That launcher probably lives in the hosting activity or the outbox details activity, and I still need to look it up and point it at the same constant. Otherwise the refactor quietly breaks the round trip.

In `setupViews`, each read-only `EditText` gets `setInputType(0)`, plus a click and touch listener that opens `PaymentEditActivity`. The creditor name field also gets `setInputType(0)`, but its click listener calls `callback.onEditCreditor` instead. `InputType.TYPE_NULL` is the documented constant for 0, so writing it out changes nothing at runtime and makes the intent obvious. The comment already explains why the keyboard should stay away, so I'll only reword it to name the constant instead of the number. I'm keeping the per-field repetition as it is. Folding the fields into a loop or helper would be tidier, but it goes beyond this cleanup and touches view setup I'd rather not risk.

The creditor code casts `paymentCard.getCreditorResource()` to `PaymentResourceCreditorPaymentCard` everywhere. That happens in the use-creditor checkbox listener, the creditor name click listener, both places that set `CreditorType.KID` before signing or sending, `creditorChosen`, and the cancel path that clears the template. Those casts only compile away cleanly if `getCreditorResource()` on `OutboxDetailsPaymentCard` already declares a return type that exposes `setCreditorTemplate`, `getCreditorTemplate` and `setCreditorType`. It probably returns `PaymentResourceCreditorPaymentCard` itself. I'll confirm that first, because if it returns a supertype, dropping the casts is a compile error rather than a cleanup. After that, I'll check whether the import of `PaymentResourceCreditorPaymentCard` is still used anywhere in the file.

A few behaviours must stay exactly as they are. Null handling doesn't change: `getCreditorTemplate()` can be null after the template is cleared, and these call sites don't guard against that today. Only OK results update `paymentCard`. The giro activity still forwards only `RESULT_OK` results to its fragment, and its comment should name the constants instead of the numbers. In `AbstractGiroFragment`, the extra cast to `GiroPage` around an expression that already yields a `GiroPage` can go too. `CreditorDialog`'s `SDK_INT < 11` reads better as `Build.VERSION_CODES.HONEYCOMB`, and `getLauncherIntent` can just return the intent it builds.

For testing, the main thing to pin down is the request-code round trip. I'd launch the payment edit flow, return `RESULT_OK` with a payment, and assert that the fragment's `paymentCard` is replaced and the views refresh. A cancelled result should leave the card alone. The same round trip is needed for giro editing with `REQUEST_CODE_EDIT_GIRO` and creditor selection with `REQUEST_CREDITOR`. A view-level check should confirm that the read-only fields report `TYPE_NULL` and that tapping one opens the edit screen. Creditor tests should cover checking the box, which attaches an empty template and calls `onSaveCreditor`. They should also cover unchecking it, which clears the template, and choosing a creditor, which fills in the id, payment id and name.